The product option popup has several selection bugs. After it closes, the screen behind can stay dimmed. Tapping an option can highlight or load the wrong model, and it can clear the highlight on options outside the tapped group. If no option was pre-matched when the models are loaded, tapping the first option does not update the price, number, image or stock. The enlarged picture also keeps showing the pre-matched model instead of the one the user picked. Each tap should select exactly that option, leave other groups alone and show its details and large picture, and closing the popup should fully restore the window.

On dismiss, the listener puts alpha back to 1 but calls addFlags with FLAG_DIM_BEHIND. That contradicts its own comment about undoing the dim from toggle, so the window can stay dimmed. It should call clearFlags instead.

The select listener on modelLayout compares the callback's position against indexes into flowViews and products. According to its comment, setModels keeps one running index j across the options of every group and uses it both as the view id and as the list position. So when modelLayout holds only part of flowViews, a child position inside modelLayout is not the same as a list index, and the wrong entry gets selected and loaded. The reliable key is already on the view. I can read modelLayout.getChildAt(position).getId() and compare that. I am assuming FlowLayout reports position as the child index. That still needs a check in FlowLayout, but the existing code relies on it too. The same loop's else branch clears every other flowView, including ones that probably live in partsLayout. I will restrict the clearing to views whose parent is modelLayout.

selectedIndex starts at 0 and setModels never resets it. If no child matches during setModels, the first tap on option 0 hits the `selectedIndex != i` check and refreshes nothing. The existing comment already names this problem. Resetting it to -1 in setModels means any first tap refreshes the details. It also means a leftover value from an earlier call cannot suppress updates after the views are rebuilt. bigPicUrl is assigned only during the match in setModels, so openBigImage shows a stale or empty picture after a tap. I will assign it next to the image load in the tap branch and update both comments to match.

I could rebuild a mapping from child position to list index, but that duplicates what the id already encodes, so reading the id is simpler. Inventory parsing still throws on a null or non-numeric string. That is outside this fix. Tests should pin these down: tapping an option in modelLayout selects and loads the product whose index equals the view's id when the group does not start at list index 0. Tapping does not deselect options in other layouts. The first tap on the first option after setModels with no match updates the text, image and bigPicUrl. Dismissing the popup leaves FLAG_DIM_BEHIND cleared and alpha at 1.